The player profile field that holds the chosen avatar is called `slot`. That name is easy to confuse with a profile's save slot, because profiles are also stored in numbered slots. The field should be renamed so it clearly means the avatar number everywhere it is read or written. Behaviour must not change.

PlayerData has a public int `slot` that reset() sets to 1. Everything that touches it treats it as an avatar index. The chat adapter, profile viewer, result screen and Bluetooth game screen pass it to AvatarRepository.getAvatarResource. The profile loaders fill it from the "_avatar" key, and the Bluetooth profile exchange sends and receives it under "_avatar". The profile manager also deals with numbered save slots, so `slot` reads as the wrong idea. I am renaming the field to `avatarNumber` and not adding an accessor, because every other field of PlayerData is a plain public field.

Since the field is public, every reference has to move together. That covers ChatAdapter for both local and remote players, the other activities, the reset() doc comment, and the assertions in ProfilesTest. The JSON key "_avatar" stays as it is, so saved files and the Bluetooth peer format do not change. The existing test should still show that avatar 2 loads for the selected profile, and that reset() still gives 1 when the key is missing.